The short form of channelSubstateToString returns the misspelling "UNKOWN" for unrecognised substate codes, while the long form returns "UNKNOWN". Callers comparing against "UNKNOWN" must use the long form or check both spellings. Both forms should return "UNKNOWN".

At the moment, channelSubstateToString sends any code without a listed case to the default branch. That covers in-between values like 150. The default sets "UNKOWN" when shortForm is true and "UNKNOWN" when it is false, so it never returns null. The comment above that branch admits the mismatch and asks callers to work around it, and the Javadoc lists both spellings. The cleanest fix is to correct the short-form literal so both branches agree. A separate normalising step for callers would only hide the typo. The comment and the Javadoc then need updating to describe a single spelling. Other code, such as display or filtering code, may still check for "UNKOWN". That probably needs a search through the project.

A test should check that an unlisted code such as 150 returns "UNKNOWN" in both short and long form. It should also check a few known substates, such as 1300 short and 1250 long, so that the named cases stay correct.